The drawer handling in TranslateActivity calls DrawerLayout through one-letter methods (d, i, o), and the same kind of calls show up elsewhere. Nobody reading the code can tell what they do. The calls should use readable, descriptive names, and the current behaviour must stay the same.

In the click handler of TranslateActivity, when the menu button is tapped, the code asks the DrawerLayout for the view at Gravity.START with d. If that returns null it throws an IllegalArgumentException built from i(Gravity.START); otherwise it passes the view to o. The comment says d returns null when there is no drawer at that gravity, so d finds the drawer, i turns the gravity into a string for the message, and o opens the drawer. I am renaming these to findDrawerWithGravity, gravityToString and openDrawer. I am not swapping in some other library call, because the rename keeps the same lookup, the same null check and the same exception text. The null case still throws, and that stays as a deliberate layout error.

These are DrawerLayout's own methods, so the renames need to be consistent in every caller. BackPressHandler uses d, l and b for the same start drawer, so it needs the same names there, plus isDrawerOpen and closeDrawer. The same kind of opaque call shows up in SplashActivity, where d() on the LottieAnimationView starts the loader animation, and it probably deserves the same treatment. Other callers may still use the old names and need checking. A test should confirm that tapping the menu still opens the start drawer, that back closes it when it is open, and that a layout with no start drawer still throws with the same message.